The home screen's offline banner and status text are driven by the wrong signals. "Offline" currently comes from a general network check, so the screen can show offline choices while the VPN is actually recovering, or show normal choices while it is stuck retrying. The LAN-mode decision also relies on a flag that no longer matches how the app describes its Wi-Fi sharing mode. The home screen should treat the VPN's network-retry condition as "offline" and use the Wi-Fi mode setting for the status text. The file should also build against the relocated UI, graphics and runtime classes.

Inside the home screen lambda, the composable reads a HomeUiState and derives three booleans: offline, needsSetup and hotspotRunning. The comments say their order sets priority. Offline wins first, then needsSetup, then hotspotRunning, then the normal state. Offline also wins the status text. Today offline comes from uiState.networkState.isOffline(). Further down, lanMode comes from uiState.lanMode and feeds the choice between a fixed prompt and the other status texts. The problem is that the general network flag is not the condition the user cares about. What matters is whether the VPN connection is stuck retrying the network. The LAN flag likewise does not reflect the Wi-Fi mode setting that now decides this behaviour.

I'm changing two reads and leaving all the branching alone. offline becomes uiState.vpnState.isNetworkRetrying(). lanMode becomes uiState.isWifiMode. I could keep networkState and combine it with the VPN state, but that would blur the priority order the comments describe, and a device can be online while the tunnel is retrying anyway. Keeping the same local names, offline and lanMode, means the text selection, title and action label logic stay as they are. The priority order also stays exactly as documented. Only the inputs change.

Other files change alongside this one. HomeUiState probably needs to expose vpnState and isWifiMode. I need to check whether networkState and lanMode still have any readers, or whether they can go. Several imports also point at moved packages. ColumnKt now lives under containers, ColorKt and ColorWrapper under graphics, and RoundedShape and RoundedShapes under shapes. TextStyleSpec moves to text, Intrinsics to kotlin.jvm.internal, and GradientStop to core. These moves are mechanical, but the file will not compile until they match where the classes now live. I'll confirm that nothing else in the file still refers to the old locations.

On edge cases: when the VPN is retrying and setup is also needed, the offline choices should still win, as the existing comment states. When the VPN is not retrying but the raw network is down, the screen no longer shows offline. That behaviour change is intended and should be checked. A test should cover several states. With the VPN retrying, the offline status text and choices appear whatever needsSetup, hotspotRunning and Wi-Fi mode are. With no retry and neither Wi-Fi mode nor the hotspot on, the fixed prompt appears. With Wi-Fi mode on, the normal status text appears instead of the prompt.